The remote activity's tests against a real VLC host cover connection and transport buttons but leave the playlist and the advanced controls page untested. Tapping a playlist row to play it, the per-row actions (an IMDb search, a delete), the menu's web search for the current item, and advanced commands such as playback rate, audio delay, subtitle choice, the DVD panel and the seek-position dialog could all regress without any test failing. We want integration tests that exercise these paths against the live player. They should leave the shared VLC playlist as they found it.

The test class already opens ActivityRemote with the host password, talks to VLC through the vlc helper and status(), and waits on conditions with VlcHost.waitFor. The existing transport test ends by toggling random and repeat back, so tests here probably have to restore any shared player state they change. Nothing yet drives PlaylistList or ControlsList, and those are the two list views where most user actions live.

For the playlist I want one test that plays, searches and deletes. I wait until the adapter has 2 rows and the player is playing. I can't assume which row is current, so I compare row 0's track name with title() and choose the other row. A performItemClick on it should switch playback, and I check that by waiting for title() to match that track's name. For the row actions I inflate the row with getView and click its OtherAction view. Robolectric exposes the resulting chooser through ShadowAlertDialog.getLatestAlertDialog(). Item 0 should start web_screen with an IMDb find URL built from the track name, read from the EXTRA_URL extra. The menu key's dialog, item 1, should give the Amazon search for the current file, so I first wait until Player.Instance.getFilename() equals the tapped track. Item 2 on the remaining row deletes it, and I wait for the count to drop to 1. Then I enqueue the file again from vlc.media with in_enqueue, so later tests still see two items.

Checking the exact URL strings fixes the query format, including that the name is joined without encoding. If the real code encodes names that contain spaces, these asserts break. I still need to look at the media filenames to see whether that can happen. Re-adding the deleted file at the end matters more than it looks, because another test could otherwise meet a one-item playlist and time out.

The advanced page is driven by position in the controls adapter. Rows 12 and 13 should raise the rate above 1 and then bring it back to exactly 1. Rows 15 and 16 should push the audio delay above 0 and then reset it to 0. Each step waits on status() instead of asserting right away, because the commands go out asynchronously. Pairing each change with its reset also leaves VLC at its defaults. Row 3, the subtitle chooser, should open a list whose first entry is "None". Row 1 opens the DVD dialog, found with ShadowDialog.getLatestDialog(), and its close button has to dismiss it. Row 10 opens the position dialog, whose minutes NumberPicker should have a max of 2. That value presumably follows from the length of the test media, so I should confirm it against the fixture files.

Hard-coding the indices is brittle, since reordering the controls list would break this test. The alternative is to look rows up by label, but that ties the test to translated strings and adapter internals, which seems worse. An index break also shows up clearly when the list is rearranged. I'm fine with indices as long as I check each one against the adapter's current order before relying on it.

Only this test file changes. I need imports for Dialog, ListView, NumberPicker, ShadowAlertDialog and ShadowDialog. The test depends on getLatestAlertDialog returning the dialog just opened, and on getNextStartedActivity returning the IMDb intent first and then the Amazon one.